When the gift box and its cap fly in together, each one's fly-in ending triggers the follow-up gift movement and the "gift up" sound. So the sequence runs twice and the sound plays twice. The open-box animation and its audio should run exactly once, after the box lands.

The fly-in animator is built per target, and its onAnimationEnd listener calls giftMove().start() and plays audio/c3_gift_up.mp3 through soundPoolHelper.play2. The box and the cap both get this animator and run together in an AnimatorSet. That means two giftMove instances start, and the chain that follows (openCap, carrotLift, addCarrot, topCarrotScale, countFly, topCarrotDisappear, then starsFly and endAudio) is likely duplicated too. The comment above the AnimatorSet even says "Each one, when it ends, starts giftMove", which describes the bug as if it were intended.

I'll guard the listener so that only the box's animation, where target == gift, starts giftMove and plays the sound. The cap still flies in as before. I'll also fix the comment to say the box alone triggers it. I'm keeping the listener shared and filtering by target because that's a smaller change than splitting the builder. A test should check that giftMove starts once and the sound plays once per fly-in, whichever of the two animations finishes first.